In the video info screen's series category tabs, selecting a tab often highlights the wrong title in red, or highlights more than one. This gets worse after scrolling, because holders are recycled. The wanted behaviour is that the tab at the selected position is the only one shown red and every other visible tab stays white.

Right now onBindViewHolder appends holder.tvCatName to the titles list on every bind and never removes anything. When a holder is recycled and bound again, its TextView goes into the list a second time, so the list keeps growing and is ordered by bind order. changeViewPager(position) compares the incoming index against positions in that list. Once the list has drifted from adapter positions, the wrong view turns red, and a recycled TextView can be coloured red and then white within the same loop. I'd rather keep the list and make it indexed by adapter position. On each bind I find any slot already holding this TextView and null it out, since that view now belongs to a different position. I pad the list with nulls up to the position and store the view there. Clearing the old slot matters. Without it, one TextView would sit at two indices and be coloured twice.

changeViewPager then has to skip null slots, both for positions that were never bound and for positions whose holder moved elsewhere. I also update its doc comment to say the index is the adapter position. A test should bind positions out of order, rebind one holder to a new position, and then check that changeViewPager(n) colours only the view currently bound at n.